The dashboard has two auto-scrolling carousels, banners and events. The event carousel's state is clearly named, but the banner carousel's timer and page counter go by generic names, `timer` and `pageCounter`. This makes it easy to mistake which carousel a piece of code drives, both in the activity and in the page-turning task that reads the counter. The banner state should be named so it is plainly the banner carousel's, matching the event side. Behaviour must not change.

Right now the activity holds `timer` and `eventTimer`, and `pageCounter` and `eventPageCounter`. The banner timer is scheduled at a fixed rate of 8000 ms with a PageSwitcher on `pager`, but only when bannersList has more than one item. The banner pager's onPageSelected listener writes `pageCounter`, so auto-scroll resumes from the page the user swiped to. `stopTimerTask` purges and cancels both timers. The banner task wraps the counter to 0 when it equals bannersList.size, sets the current item, then increments. Nothing is wrong with the logic. The unprefixed names are just ambiguous next to their event counterparts. I want to rename them to `bannerTimer` and `bannerPageCounter` rather than rename the event ones back, because then each field names its carousel.

`bannerPageCounter` is a public `var` read and written from the separate BannerPageTurn class through `switcher.shoolini`, so that file has to change along with this one. Otherwise it won't compile. I still need to search the project for any other reference to `pageCounter` or `timer` on this activity, such as other page-turn tasks or lifecycle code. The wrap check, the listener write, and the null checks in `stopTimerTask` stay exactly as they are. There is nothing new to test. Existing checks should still show the banner pager wrapping to the first item after the last, and resuming from a user-swiped page.